On the caste document upload step, the certificate number a user types is stored in the view model's date field rather than a certificate-number field. As a result, the upload request probably sends a blank or wrong CertificateNo and may overwrite the date. Typed values should reach the matching request fields. The accessors the upload builder reads from also have names that say nothing about their meaning, which makes mismatches like this hard to spot and should be fixed.

The caste document binding's two-way handler for the certificate number input calls getDateText() on the AffidavitViewModel. It does this both when it pushes the typed value into LiveData and when it picks the LiveData to observe. So the certificate number lands in the date text. Meanwhile the upload builder fills CertificateNo, DisplayName, State, DocDate, IsBarCode, IsMahaOnline, DocumentFileUrl, BarCodeNum and isReupload from accessors named D0, H0, J0, E0, F0, G0, K0, B0 and S3. With names that unclear, nobody can tell by reading whether the certificate number field is read from the same LiveData the form writes to. That is probably how the wrong binding went unnoticed. I'm pointing both the binding handler and its observer at getCastCertificateNumber().

In the builder, I'm reading each parameter from a descriptively named accessor: castCertificateNumber, nameText, castDocumentState(), getCastCertificateDate(), document5Answer(), onlineState, castDocumentFileName(), barcode and castDocumentIsReupload(). That way the producer and consumer visibly share one field. I'm not adding a separate mapping layer, because the names themselves are the fix. The defaults stay as they are. IsBarCode and IsMahaOnline fall back to "No", unlike buildDomicileParams, as the comment notes, and the rest fall back to an empty string. isReupload is still read with !!, and its comment now names castDocumentIsReupload. Other callers of the old accessors and the view model itself still need a look for consistency. A test should type a certificate number into the form and assert two things: castCertificateNumber holds it and the date field does not change. It should also assert that the built params carry each LiveData value into its matching key, with the "No" defaults applied when the flags are unset.